MRAID command handlers still report failures through an error type from the ads package, `AdError2`. The rest of the SDK is meant to use the single `sdk.AdError`. Callers that run MRAID commands get back a type that differs from what they handle elsewhere. They have to import both, and the duplicate makes it unclear which one is canonical. Command execution should return the SDK's `AdError` so that MRAID errors flow through the same path as other SDK errors. Codes and messages must stay as they are, since tests and callers read `code` and `message`, for example 1009 and "Invalid MRAID Url for open() event".

Today the `MraidCommand` interface declares `@Nullable AdError2 execute(JSONObject, MraidContext, boolean)`. Each implementation returns `new AdError2(1009, ...)` when a required piece of the JSON is missing, and null otherwise. In `MraidGestureCommandHandler` that happens in a few places: a missing "params" for createcalendarevent, expand, resize, storepicture and playVideo, and a missing "url" for playVideo. Every other failure goes to the controller or the log and returns null, as the Javadoc on `execute` says. `MraidCommandHandler` follows the same pattern for listenersChanged, open and orientation, plus the open() case where there is no url. The only problem is the type. These handlers depend on `ads.AdError2` instead of the SDK's `sdk.AdError`, so MRAID is the odd one out.

I want to switch the type in place rather than wrap or convert at the call site. An adapter that maps `AdError2` to `AdError` would keep the duplicate alive and add a translation step for no benefit. The interface is small and every implementation builds its errors directly, so changing the declared return type is enough. After that, the compiler forces each implementation and caller to follow. I'll change the import, the `execute` signature, and every constructor call in this handler. I'll also update the Javadoc wording to name `AdError`, and check that the behaviour it describes stays accurate.

This only works if `sdk.AdError` has a two-argument constructor taking an int code and a String message, and exposes `code` and `message` fields the way the test reads them. I still need to confirm that in its source. Every code (1009) and message string must stay the same, including odd spellings such as "Invalid MRAID command for " + "createcalendarevent". The null-means-no-error contract stays the same, so the `@Nullable` on the interface stays.

Beyond this file, I need to update `MraidCommand`, `MraidCommandHandler`, and `MraidCommandTest`. I also need to find any dispatcher that consumes the returned error and probably references `AdError2` too. Once nothing imports `ads.AdError2`, I'll check whether it can be deleted. The test should keep pinning down open(): `{"params":{}}` yields code 1009 with "Invalid MRAID Url for open() event", and `{}` yields "Invalid MRAID command for open() event". It would also be worth asserting that playVideo without a url returns the same 1009 error through the new type.